The generated binding classes such as AddressBinding override the base class's lifecycle methods under unclear short names (V, Y, Z, e0, c0). This makes the bindings hard to read and maintain. Each binding should use the standard data-binding method names and signatures. Each should also state plainly that it has no variables to set by id.

Today AddressBinding has these overrides. V clears dirtyFlags to 0. Y reports pending work whenever the flags are nonzero. Z sets the flags to 0x1 and calls e0. c0 always returns false, because nothing is observed. The constructor calls Z last, after the root tag is set. The names tell a reader nothing. c0 also takes its arguments as (localFieldId, fieldId, object), which differs from the usual onFieldChange(localFieldId, object, fieldId) order. The sibling bindings (RelativeLayoutBinding2, CloseDialogBinding, ProjectItemBinding2, SubscriptionListBinding, ProgressBinding, ContactBinding2) are changing in the same way, so the base class is probably being renamed along with them. I'll follow that: executeBindings, hasPendingBindings, invalidateAll, requestRebind, and onFieldChange with the reordered parameters.

The constructor's call has to become invalidateAll so the initial dirty mark still happens at the same point. I also add a setVariable override that returns false, since this layout has no variables. The behaviour should stay the same. The comments inside hasPendingBindings still refer to Z and V, so they need a look. A test should confirm that a new binding reports pending work, that executeBindings clears it, and that setVariable returns false.